The battle events fragment breaks in three cases. It crashes when Android rebuilds it through the no-arg constructor, because the context stays null. A pull-down refresh leaves stale rows showing. A malformed server response leaves the spinner running and the page counter wrong. All three should work.

The fragment has two constructors, and only the one taking a Context stores it. When the system restores the fragment it uses the no-arg constructor, so context stays null, yet initData and the adapter depend on it. The smallest fix is to fall back to getActivity() at the top of onCreateView when context is null. That runs before initView builds the adapter. I prefer this to rewriting every use of context, and it keeps the existing constructor for callers. The javadoc then needs updating to say so.

On pull-down, startPage resets to 1 and listBattles is cleared, but the adapter is never told. The list view can keep rendering old rows, or hit an inconsistency, until the request returns, so I notify it right after the clear. In the JSONException branch, nothing currently completes the refresh, so the spinner never stops. I call onRefreshComplete there. If a pull-up had already advanced startPage to this page, I also step it back, so the next attempt retries the same page. Page 1 is never decremented. A test should cover a restored fragment, a refresh that empties the list at once, and a bad JSON response on page 2 that leaves startPage at 1 and stops the spinner.